The mode constant holders have opaque names (ModeEnumA, ModeEnumB, ModeEnumC), and one screen constant, EFFECTS, actually marks the album-tracks list. Anyone reading listeners or tests has to guess what a mode means. The names should say what each mode is.

Across the activity and its listeners, the current screen is stored in the 1-based int viewMode. Repeat behaviour lives in repeatState and repeatIndex, and play order lives in playOrder. All of them are set from holders whose names carry no meaning. In this video list listener, both branches of a video click set viewMode to the video-player constant. The value is fine; only the name is unclear. The clearer name is ViewMode for screens, RepeatMode for repeat states and PlayOrder for ordering. The album-tracks screen gets ALBUM_TRACKS instead of EFFECTS, which describes something else entirely.

This is a pure rename. The int values must not change, because SwitchMaps indexes with viewMode - 1 and onSaveInstanceState stores viewMode - 1. For that reason I keep plain int constants and don't turn them into a real enum. Every use has to move together: the activity fields and play paths, the album, playlist and track click listeners, and the back-navigation and playlist tests. The existing tests then pin down that each screen still reports the same mode, including ALBUM_TRACKS after backing out of track selection.